The examination and training detail screens display their image grids through the old CustomGridView from the view package. The project is consolidating on the photo package's non-scrolling grid, so these screens should use that one too. The image grid must keep working inside the scrolling detail layout.

PexaminationlistDetailsActivity declares its image grid as CustomGridView and casts findViewById(R.id.gridView_imgs) to that type. It then reads "imgnum" and treats -1 as meaning there are no images. The move to the photo package means the field, the cast and the import all need to refer to NoScrollGridView instead. The cast matters most. If the layout inflates one class and the code casts to the other, the screen crashes at runtime with a ClassCastException, and the compiler does not catch it.

TrainlistDetailsActivity uses the same pattern and needs the same edit. The layout XML behind gridView_imgs probably has to name the new class as well, and that still needs a look. ImageUrlGridAdapter and the imgnum handling stay as they are. A test should open both detail screens with and without images. It should confirm there is no cast failure and that every image appears without the grid scrolling on its own.